A solo game such as Spiderette that is left unfinished is not saved or brought back. After reopening the app the deal is lost. The lobby should offer a way to resume the saved game and continue it from where the player left off.

Today the lobby's buttons for a solo game are "Play", which runs SoloGameNavTask(game, navigator), and "Pass and play" when game.passAndPlay is set. When there is no game, the button is "Play with bots". Nothing lets the player go back into a saved game. The saving itself is other work. The selection state needs to save the series after each change through the recorder. The start loader needs to read the "spiderette" entry into pendingSave. The records parser has to accept a missing value. The lobby only needs the entry point. I add a "Resume" button, labelled with routeText using Persian and English text like the other buttons, but only when game is non-null and game.kind is GameKind.Solo. It runs SoloGameNavTask(navigator, game, 1).b(). I take kind 1 to be the resume route, and I should confirm that in that class.

I reuse the existing nav task and do not add a new route string. That way the screen's own loader decides whether a save exists. If there is no save, it probably just starts fresh. The tests should cover three things. First, a Spiderette deal with one deal made shows the same stock count after the app is recreated and opened through either "Play" or "Resume". Second, resuming a nearly won save and finishing it records the win. Third, after that win the save is cleared.